The utility classes this code leans on have names that say little about what they do. `Array` is used only as a composite lookup key built from an ordered group of objects, yet its name suggests a general array helper and sits next to the JDK's own `Array` types. `NonSynchronizedMap` names what the map lacks, not what it is. Code that builds keys from account IDs, sponsor IDs or `Gender` plus text is harder to read than it should be. These types should carry clearer names throughout the project, with the mapping and lookup behaviour kept exactly as it is.

This converter keeps one static lookup map, `_map`, which is filled in a static block. It holds plain string keys such as "Y" and "N", plus `Gender` entries keyed by an `Array` of the `Gender` class and the text. The private `_populate…` and `_process…` methods all take that map as a parameter typed `NonSynchronizedMap`. `_processAccountList` builds a local map of existing accounts keyed by an `Array` of account ID and sponsor ID, then checks each source account against it so only missing accounts are created. `_populateCensusInfo` rebuilds a `Gender` key, using `Class.forName` for the class, to look up the enum value. `_buildArray` wraps a record keeper ID, sponsor ID and account ID into an `Array`.

The problem is naming, not behaviour. The key class and the map class are used as a multi-part hash key and as a plain value-pair map. Their current names hide that. The plan is to move to `ObjectArrayKey` and `SerialHashtable`. The sibling cache class moves to `ExpiringCache`, whose `setListener` and `end` become `setCallBack` and `clear` at the points where the sign-on handler uses them.

In this file I swap the imports, the static field type, every private method parameter type, the local variables in `_processAccountList` and `_populateCensusInfo`, and the return type of `_buildArray`. All of these signatures are private, so nothing outside the class depends on them. I could add deprecated aliases under the old names instead of editing every caller. But that leaves two names for one idea, and the point is to get rid of the misleading one. The other call sites change in step: the sign-on handler's cache and session map, the client's participation keys and token mappings, and the subaccount security keys. I still need to search the rest of the project for any remaining reference to the old names. Reflective or string-based references in properties would not fail to compile and could be missed.

The important invariant is key equality. The comments here rely on it. The account map must hit only when account ID and sponsor ID match in the same order. The `Gender` keys must not collide with the bare string keys sharing `_map`. The class-object key built with `Class.forName("com.lorvorio.accountlink.base.Gender")` must equal the one built from `Gender.class` in the static initializer. The new key type therefore has to compare element by element and in order, with a hash code consistent with that. `_buildArray` passes a `String[]` where an `Object[]` is expected, so the constructor must still accept it and treat it the same way. Null elements, such as a missing sponsor ID, also need to behave as before rather than throw in `equals` or `hashCode`.

I am leaving the method name `_buildArray` alone, although it now returns a key type. Renaming it is outside this change. I am also not touching the known null path in `_populateParticipationInfo`, which the existing comment describes.

A test should pin down the lookups, not the names. For `_map`, "female" and "male" under the `Gender` class should resolve to `FEMALE` and `MALE`, and "Y" and "N" to the booleans. `_processAccountList`, given a participation that already holds an account for the same ID and sponsor, should create no duplicate. The same ID under a different sponsor should still create a new account. Two keys with the same elements in swapped order should not be treated as equal.